When a request's block yields null in the wallet and other view models, `launchAndSmartPost` posts that null with no error, so the screen gets no failure state. A null result should count as an error. Separately, `EntryKeyComparator` has a type parameter it never uses, which forces callers like `recharge` to write `<Any>`.

Right now `WalletVM` imports `launchAndSmartPost` from `com.lxj.androidktx.livedata`. A comment in `RedPkgVM` records that with this version, a null response yields null but posts no error. I want a project-level `launchAndSmartPost` in the `vm` package that posts a null result as an error without a message. Each view model then drops the library import so the same name resolves to it. I prefer this to adding a null check at every call site, which would repeat the same rule in many places. The comments in `RedPkgVM` and `MomentVM` need updating to describe the new behaviour.

`EntryKeyComparator<T>` never uses `T`, because it only compares `Map.Entry<String, Any?>`. So I make the class non-generic and call it as `EntryKeyComparator()` in `recharge`. The key ordering it produces should stay the same.

One edge case needs checking. Blocks that already call `postError` and then return null might now post a second error. I have to see whether the new function's null handling overwrites those messages.

Tests should pin down three things:
- A null block result ends in an error state with no message.
- A non-null result is posted as success.
- An explicit `postError` message is not lost.